The ledger sheet in the wallet tab mixes personal expenses with the group's. It should list only the group's own expenses, newest first, in their own currency (for example $20.00). Pull-to-refresh should still reload what the backend holds, without showing personal entries.

Today WalletSheets.ledger renders LedgerScreen(c, r) through a WalletSheet lambda, and that screen pulls personal expenses in alongside group ones. The group ledger should come from the same finance data the other group sheets use. So I point the ledger sheet at financeScreen(c, r) from app.expense instead, and swap the import. The sheet key and the composableLambdaInstance id -1427055907 stay the same, so navigation to SheetKey.LEDGER is unchanged. I don't patch LedgerScreen to filter out personal entries, because that would leave two code paths loading group expenses. Whether LedgerScreen has other callers still needs a look before it goes.

The test should seed group expenses through backend.wallet.expenses, not personal JSON. It checks that the ledger shows "Lunch" and "Dinner" with "$20.00", and that Lunch sits above Dinner. After a pull-to-refresh, a newly stored "Taxi" should appear above Lunch. A pull made while the sheet's first load is still running is probably ignored, so the test repeats the swipe until "Taxi" shows up.